In the form component of the embedded payment element, the string that ties the form to the integrator's registered payment element callbacks is named `ixreTixCallbackIdentifier`. The name is unclear and says nothing about what the value is. The same unclear prefix appears on the loader provider in the payment sheet component. Anyone tracing how intent creation, confirmation, external and custom payment method, Link or Shop Pay callbacks are looked up has to guess what this value is. The names should say plainly that this is the payment element's callback identifier and loader, with behaviour unchanged.

The form component takes a String alongside the payment method metadata, configuration, initialization mode, application and saved state handle. Its factory method `a` null-checks it with `Preconditions.b` and passes it into `FormComponentImpl`. In `initialize` it is wrapped with `InstanceFactory.a` and stored in the public field `ixreTixCallbackIdentifierProvider`. That field then feeds the analytics callback provider, the intent creation and intent confirmation callback providers, the external and custom payment method callback and confirmation definition factories, the web Link activity contract, the Link payment launcher and the Shop Pay launcher. So it is the key each of those uses to find the integrator's callbacks. Its name says none of that.

The cause is only naming. The value is the payment element callback identifier, and every consumer treats it that way, so the name should say so. The payment sheet component has the same problem with `ixreTixLoaderProvider` and its static accessor `getIxreTixLoaderProvider`. That provider is memoized and is cast to `PaymentElementLoader` when `PaymentSheetViewModel` is built, so `paymentElementLoaderProvider` and `getPaymentElementLoaderProvider` are the natural names there.

I want a full, consistent rename and not a partial one. I could rename only the public field, or just add a comment beside the odd name. Either would leave the parameter and the field with different names. The parameter goes through five signatures: the factory method, the constructor, `initialize`, `initPaymentBindings` and `initSheetBindings`. A half rename would make the next reader wonder whether two different values are involved. So I rename the parameter in every one of those signatures, the field, and every place the field is read. Parameter types and positions stay the same, so positional callers of the factory method are unaffected.

Order matters in this class. The comments already warn that the three init calls must run in sequence and that the confirmation definition set captures each provider as the field holds it at that moment. The identifier provider is assigned in `initialize`, inline with the analytics callback provider. The later methods read it only after that, so a rename must not move that assignment or split it out. I keep every statement where it is and change only identifiers. The `DoubleCheck` wrapping of the Link payment launcher and confirmation handler, and the count of nine definitions in the set, stay as they are.

Both the callback identifier field and the loader provider field are public. Code elsewhere in the project may read them or call the old static getter. I still need to search for `ixreTixCallbackIdentifierProvider`, `ixreTixLoaderProvider` and `getIxreTixLoaderProvider` across the project and update any hits. Otherwise the build breaks, or a stale reference survives somewhere that is not compiled together with these files.

Behaviour should not change at all, so a test should pin down that it hasn't. The project has to compile with the old names gone. A test that builds the form component with a known identifier should check that the intent creation, external payment method and custom payment method callbacks registered under that identifier are the ones the component resolves. Tests that build `PaymentSheetViewModel` through the component should still get the shared, memoized `PaymentElementLoader`. If such tests already exist, they should pass unmodified. If not, one that asserts the identifier reaches the confirmation definitions would guard against a later reordering in these init methods.